The tank battle minigame should award exactly one extra life when the score reaches 20000 points. Right now that bonus does not reliably happen just once, so players cannot count on it. The award must not repeat while the score stays at or above 20000.

The score lives in cGame.s_minigameScore and lives in s_curPlayerLife. A check like "score is at least 20000" runs every frame. If the bonus keys off that alone, it fires on every frame the score stays high. A check for the exact value misses the threshold whenever points jump past it. I plan to keep a one-shot boolean next to s_curPlayerLife in cGame. The game grants the life the first time the score is at or above 20000 and then sets the flag. This handles both the jump-past case and the stay-above case without tracking the previous score. The flag probably has to be cleared when a new tank game starts, so a later session can earn its own bonus. I still need to find where the tank state is reset.

The test opens the tank game from the menu and waits for the curtain. It then forces the score to 20000 and runs 300 frames. After that it asserts the life count is 1. If the award repeated each frame, the count would climb far past that, so the test pins the "once" part. The test then carries on with the existing shoot-the-base ending to confirm the game still ends lost.